The filter tests include a case asserting that a composite filter applies its sub-filters strictly in the order they were added. We no longer want the suite to lock in that ordering. That case should go, and the remaining filter tests should stay intact.

The last test in FiltersTest, filterAppliesSubFiltersInTheOrderAdded, runs a uniform pixel value of 100 through a BrightnessFilter(100) and a ContrastFilter(2f) in both orders. Its comment explains the arithmetic: brightness first gives 200, then contrast gives (200 - 128) * 2 + 128, which clamps to 255. The reverse order gives 172. So the test ties the run helper and the composite to strict insertion-order application. That is a contract the suite should not assert here, probably because ordering is either not promised or is better covered elsewhere. I still need to look at where the composite is defined to decide that.

The simplest step is to delete only this method. The earlier tests stay unchanged, including the edge/corner assertions just above it. I'll check whether assertArrayEquals or the run helper are still used by other tests, so no unused import or helper is left behind. No production code needs to change.